The splash ad and banner ad views set their image scale mode with bare integers such as 4 and 1. Nobody reading the call can tell what layout it asks for, and a typo would go unnoticed. These calls should name the intended scaling mode, using the ad library's named scale types, so the intent is clear and stays correct.

In SplashActivity, jikeSplashView.setScaleType(4) picks the splash image scaling by a bare integer. The number says nothing about the layout it selects. The ad library's PixelView widget exposes named scale-type constants, and as I read them, 4 corresponds to FIT_WIDTH_ALIGN_TOP: the splash fills the width and anchors to the top. I'll import com.jk.ad.view.widget.PixelView and pass that constant. The runtime value should be the same, so splash rendering ought not to change. I still need to check that the constant's value really equals 4 before relying on that.

The same cleanup belongs in the other ad call sites. In OrderFlowScrollView and MenuView, the banners pass 1, which I'm replacing with PixelView.FIT_XY. A simple check is to compare each constant against the old literal it replaces. Beyond that, I'd confirm by eye that the splash still fits width and aligns top, and that the banners still stretch to fill their bounds.